The presenter behind the vehicle-information registration flow lives in a package and under a class name ("telsato", TelsaToPresenter) that say nothing about what it does. Several view models share this presenter and implement its callback: the install registration screen, device replacement, vehicle info, and installation. Anyone reading those screens has to dig into the presenter to learn that it drives the install vehicle-info steps. The package and the presenter should be renamed to names that say they handle install vehicle info. Every caller should keep compiling and behaving exactly as it does now.

Right now RegistrationViewModel imports TelsaToPresenter, RegistrationCallback and RegistrationStep from app.telsato. It creates its formRepresenter as TelsaToPresenter(this). Every RegistrationCallback override it has takes a TelsaToPresenter as its first parameter. That covers onLoading, onError, onVehicleTypesLoaded, saveVehicle, isValidInput, isValidRegistration, onResume, onDetach, onDestroy and onStart. The class doc comment also names TelsaToPresenter. The behaviour is fine. The problem is only the name: "telsato" is unclear and does not describe the flow, which steps through registration number, vehicle type and full info for an install.

I'm renaming the package to app.installvehicleinfo and the presenter class to InstallVehicleInfoPresenter, because that says what it is for. RegistrationCallback and RegistrationStep move with the package but keep their names. Those names are already descriptive, and keeping them limits how far the change spreads. I considered adding a typealias or a deprecated shim under the old name so callers could move over gradually. But every user is inside the app: ReplaceDeviceVehicleInfoViewModel, VehicleInfoViewModel, InstallationViewModel and this one. A clean rename in a single step is simpler and leaves no dead alias behind.

Because the callback interface's method signatures take the presenter type, the change can't be confined to import lines. Every override in every implementer has to change its parameter type, or it stops overriding anything and the build fails. That failure is actually helpful: the compiler will list any implementer I miss. Parameter names differ between implementers. This file uses "representer", while ReplaceDeviceVehicleInfoViewModel uses "presenter". I'm leaving those names alone. Only the types change, which keeps the change narrow. I'll also update the doc comment so it names the new class, and otherwise keep its wording, including the note that initialize must run before showVehicleForm.

No logic should move. onLoading still checks formRepresenter.getCurrentState() and recomputes Next only on the registration-number step. onDestroy still calls dispatchStep. isValidRegistration keeps its existing body. onResume and onStart still toggle busy. In the other view models, onDestroy in ReplaceDeviceVehicleInfoViewModel still compares against RegistrationStep.fullInfo. That reference resolves through the new import, and the enum constant names are unchanged.

Other places still need checking. The presenter source file and its package declaration have to move. Any Koin module that wires the presenter, any XML or data binding that refers to the class by its full name, and any ProGuard or R8 keep rules that name app.telsato all need a look. Tests under the old package must move or get new imports. I also need to grep for stray string references to "telsato", for example in logging tags, and decide whether those should change too.

A rename needs no new behavioural tests. What matters is that the existing tests still compile and pass. If there are presenter tests, they should still confirm that each callback fires with the presenter instance and that the step transitions are the same. A simple compile of all four view models, plus running their unit tests, is the main evidence that nothing changed. I'll add a check that nothing under app.telsato is left, so the old package doesn't quietly come back.